The route variants presenter no longer builds against the current app code. The old vehicle `Type` model is gone in favour of `VehicleType`, and the `Taxi` feature enum no longer exists. The settings service has no progress or guidance setting any more, and the vehicle filters repository has a different API. As a result, route building, filtering by vehicle type, the taxi tab check and guidance analytics are all broken on this screen. The presenter should work against the current APIs, and filtering, taxi availability and analytics should behave as they do today.

The presenter reads vehicle filters as a map from `Type` to a settings `State`. It turns that map into avoid and accept lists with `collectOffTypes` and `collectOnTypes`, passes them to `loadMasstransitRoutes`, and carries them in `FilterableRoutes` through to `reportRoutesShown`. The repository and `AnalyticsReporter.reportRouteShown` now take `List<VehicleType>`, and `Type` is no longer imported anywhere. So every signature in this chain has to move to `VehicleType`: the `Func2` in the `combineLatest`, `loadRoutes`, both collectors, `reportRoutesShown` and both `FilterableRoutes` fields and its constructor. The filtering rule itself stays the same. OFF goes to avoid, ON goes to accept, and any other state goes to neither list.

The filters source changes from `observeFilters(SelectedVehicleFiltersUsecase.ROUTES)` to `loadFilters(SelectedVehicleFiltersUsecase.allFilters)`. The `combineLatest` is documented as reacting to every tab or filter change. I still need to check that `loadFilters` emits again when the user changes a filter and does not complete after one value. If it only emits once, filter changes would stop reloading routes, and I would not want that. I also need to confirm that `loadFilters` keeps no per-caller state. If so, `release()` has nothing to give back and the call to `vehicleFiltersRepository.release()` goes away. I'll leave a comment there so the empty method doesn't look like an oversight.

Taxi availability used to compare `taxiManager.getTaxi()` with `Taxi.NO_SERVICE`. That enum is gone, and taxi support is now described by operators from the feature toggles. The natural replacement is to ask `BusApplication.getInstance().getFeatureToggles().availableTaxiOperators()` and treat an empty list as no service. That keeps the short-circuit to `Observable.just(false)` without hitting `loadTaxiRoutes`. Otherwise the check still depends on the first taxi result being non-empty. Going through the application singleton is not as clean as injecting the toggles. However, the repository already reaches the app the same way, so I'll follow that and not widen the constructor here.

Two settings reads have lost their source. The guidance analytics flag was `guidanceSetting`. The closest current meaning is the alarm state, so `reportGuidanceOpened` for masstransit routes should get `settingsService.alarmSettings.alarmState` compared with `State.ON`. Pedestrian routes keep passing false. There is no progress setting at all any more. Looking at how the view is used, the toolbar is meant to show on attach and be hidden only while the vehicle filters screen is open over this one, which the back-click handling deals with. So on attach I set it visible unconditionally and explain in a comment why no setting is consulted.

Elsewhere the repository moves to the new mapkit packages and real Rx operators like `take` and `toList`. `RoutesBuilder` now needs a `Ride` for its taxi transformer. Those are separate files, but they have to land together or this presenter still won't link.

Tests should pin down a few things. A filter map with ON, OFF and another state must give the right avoid and accept `VehicleType` lists, in that argument order to `loadMasstransitRoutes`. `isTaxiAvailable` must return false without querying taxi routes when there are no operators, and must follow the first taxi result otherwise. The masstransit guidance event must carry true exactly when the alarm state is ON. Attaching the view must call `setProgressVisible(true)`. I'd also add a check that a changed filter emission triggers a fresh route load.